The Xiaomi store integration talks to the game center SDK through single-letter names: `a.a()` to get the client, several overloads all called `a(...)` for login, product lookup, purchase and purchase listing, and `a()`/`b()` getters and setters on the info objects. Reading or reviewing the request factory means tracing argument types to learn which call is meant. A wrong overload can also compile cleanly and do the wrong thing. The SDK classes and every call site, including tests, should use descriptive names for each operation, with no change in behaviour.

Today the request factory starts the SDK by filling a `MiAppInfo` through `a(appId)` and `b(appKey)`, then calls the static `com.xiaomi.gamecenter.sdk.a.a(applicationContext, info)`. Login, product lookup, the offline purchase and the purchase list then all go through `a.a().a(...)`. They differ only in their parameter lists: an activity with a `LoginProcessListener`, an activity with a `JSONArray` and `callbackHolder`, an activity with a `MiBuyInfoOffline` and an anonymous `e` whose callback is `a(int)`, and an activity with `callbackHolder` alone. The login handler reads the uid and nickname from `MiAccountInfo` through `a()` and `b()`. Overload resolution is the only thing that picks the operation, so the code carries no meaning, and a slip in arguments could pick a different call with no compile error.

I would fix this at the source and not only in this file. I could wrap the calls in private helpers with readable names here, but `MiBuyInfoOfflineCreator` and the store test would still use the opaque names. So I rename the SDK types themselves. The client class becomes `GameCenterClient`, with `init` and `getInstance`. The operations become `miLogin`, `getProducts`, `getPurchases` and `miUniPayOffline`; the last matches the `service.miUniPayOffline` call it already makes. The payment listener becomes `PayProcessListener` with `finishPayProcess`, in line with `LoginProcessListener.finishLoginProcess`. The getters and setters become `setAppId`, `setAppKey`, `setOrderId`, `getUid` and `getNickName`. These sit next to the existing `setProductId`, `setAmount` and `setCategory`.

This has to stay a pure rename. The login path still claims `activeLoginRequest` under the lock before it calls the SDK. The product and purchase-list paths still call `callbackHolder.setCallback` first, which throws if another request still holds it. The purchase path still passes its own listener. In the client, the success and unreachable branches of the payment call must both post to the main handler with the code or `UNREACHABLE`, as they do now. The parcel creator must keep its read order and only switch to `setOrderId`. While I am in `MiAppInfo` I simplify the timeout default from a parsed string to the literal 4, which keeps the same value. I also move its environment field to the `Environment` type. I still need to check that nothing else refers to the old environment type.

Anything else that names the old class or listener has to move with it. That includes `MiBuyInfoOfflineCreator` and `XiaomiStoreTest`, which compares the login error code against the client's `UNREACHABLE`. The rest of the project probably has more call sites, so I will search for the old names and the `e` interface before I finish.

For tests, the existing login case already covers the unbound-service path: it expects "failure" with `GameCenterClient.UNREACHABLE` as the error code. I would add a matching check that a purchase made while the service is unreachable reaches `finishPayProcess` with that code, since that listener is the one whose interface and method both change. A quick check that login still fills `userId` and `username` from `getUid` and `getNickName` would also confirm those getters are wired the same way as before.